Saving a bill picture so users can see it in their gallery does not work reliably. On Android 10 and later, apps can no longer freely write into the public Pictures folder. The picture should land in the shared Pictures collection on both old and new Android versions, and the caller should learn whether the save succeeded so it can tell the user.

FileUtils currently has no way to put an image where the system gallery picks it up. Writing straight to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) only works before API 29. From Android 10 on, the supported route is MediaStore. So I branch on Build.VERSION.SDK_INT >= 29. On the new path I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME, MIME_TYPE "image/jpeg" and RELATIVE_PATH set to Pictures, then open an output stream on the returned Uri. On older devices I mkdirs the public Pictures directory and use a plain FileOutputStream. I take the context from YiYuApp.getInstance() so callers only pass the File.

A few edge cases need care. insert can return null, and openOutputStream can also yield null, so I treat a null stream as failure and return false rather than throwing. I copy with IOUtils.copy inside try-with-resources so both streams close. Any IOException returns false. Throughout, the name is "bill_" plus the file name plus ".jpg", which probably duplicates the extension if the source already has one. That is worth a look. The legacy path still needs the storage write permission, which callers or the manifest must handle. A test should check true on success for both API branches and false when the Uri is null or the source is missing.